The image download task behind HtmlImageGetter copies the image with its own stream loop. It has no connect or read timeouts, and it leaves its streams open when a download fails partway. The service and the image loader each keep a near-copy of the same loop. Image downloads should share one consistently behaving routine that times out and always cleans up.

Today `ImageLoadTask.doInBackground` creates the parent directories of the file, then opens the URL with `new URL(params[1]).openStream()`. It copies the bytes into a `FileOutputStream` through an 8192-byte buffer and closes both streams only on the success path. Any exception is printed with `printStackTrace` and the task returns null. A stalled server can hang the background thread indefinitely, and an error mid-copy leaks the open streams. KFDownloadService and KFImageLoader have the same copy loop with 30 s timeouts and proper closing in a finally block.

Rather than patch this copy by adding timeouts and a finally block, I move the loop into `KFNetworkUtils.downloadToFile(url, file)` and have all three callers use it. The helper returns a boolean and logs the failure itself. Here, the task still calls mkdirs and returns null on failure. On success it still returns `Drawable.createFromPath(filePath)`. The import block shrinks accordingly. A test should check that an unreachable URL yields null without throwing and that a served image yields a non-null drawable.